The search screen and its view model no longer fit together. The shared search view model base declares a loading flag, history and wishlist actions, and reload hooks under names that neither the search implementation nor the new search fragment uses. The search feature therefore cannot be built or wired up. It also calls its LiveData and disposable container through short, unclear method names. The base contract should match what the implementation and fragment actually use, so the screen works again. The existing typing behaviour must stay as it is: empty text does not search, and the loading indicator only appears from two characters.

Today the abstract SearchViewModel exposes `isLoading`, and it declares `removeFromWishList`, `removeHistoryItem`, `selectHistoryItem`, `reloadHistory`, `reloadResults`, `reloadProducts` and `reloadFavourites`. The implementation overrides `performSearch` and `loadWishlistProducts`. The new SearchFragment reads and writes `model.loading` and calls `model.clearHistoryItem` from the history delegate. Neither matches the base as it stands, so the overrides do not line up and the fragment refers to members that do not exist. The base also calls `searchEnabled.p`, `isLoading.p`, `disposables.b` and `disposables.d`. What those short names resolve to is unclear, and they obscure what the code does.

I fix the base rather than renaming everything in the implementation and fragment back. Those two are the consumers being brought in now, and their names describe what they do. `isLoading` becomes `loading`. The abstract functions become `onLastSeenRemoveFromWishListClick`, `clearHistoryItem`, `addItemToHistory`, `isUserLoggedIn`, `loadCurrentWebStore`, `loadLastSeen` and `loadWishlistProducts`. I also declare `resultCount`, `emptyFlag` and `historySize` as LiveData. Those are probably bound from the search layout or used by other parts of the screen, and I still need to check who writes them. The short calls become the plain `setValue`, `add` and `clear`.

The behaviour of `onSearchTextChanged` must not move. Empty text sets `searchEnabled` false and skips `performSearch`. A one-character text still calls `performSearch`, but `loading` is false because the condition is `length > 1`. From two characters, `loading` is true. The fragment resets `loading` to false when a result arrives. For `clearDisposables` I use `clear` rather than `dispose`, so the container stays usable. The implementation calls `clearDisposables` and then immediately `addDisposable` again to drop older search chains, and a disposed container would silently dispose everything added afterwards. The KDoc mentioning `isLoading` needs the new name.

Other implementations of SearchViewModel, test fakes, and any layout binding `isLoading` probably need the same renames, and they still need a look. Tests should pin down the `onSearchTextChanged` states for "", "a" and "ab": the values of `searchEnabled` and `loading`, and whether `performSearch` runs. A further test should check that after `clearDisposables` a newly added disposable is not disposed immediately, while the earlier ones are.